The quiz item view still calls the presenter through its old method names, so it no longer matches the renamed presenter lifecycle and sound API. It needs to use the current names so the screen builds and keeps working: favorite marking, state refresh on show, cleanup on hide, and the speaker button.

Right now QuizItemView calls presenter.isPersonalWord2() to mark the favorite, refreshState() in onFinished, release() in onCleared, and pronounce(presenter.quizItem) when the speaker is clicked. The presenter has moved to a lifecycle-style API. The list adapter already calls onShown() where it used to call onVisible(). So the view should call onShown() when it finishes, onHidden() when it is cleared, isPersonalWord() for the favorite state, and playSound(null) for the speaker. Passing null probably means the presenter plays its own quiz item, but I still need to check how playSound handles null.

The base class is dropping @Override on onFinished. So I also need to check that onCleared still overrides something. If it does not, its @Override annotation fails to compile, and I take it off rather than add a stub in the base class. onFinished keeps @Override because the base class still declares it. A test should confirm that showing the item refreshes the favorite mark, that clearing it calls onHidden once, and that tapping the speaker calls playSound.